The test driver used to run the app in Robolectric has no way to simulate losing and regaining the network connection. Because of this, tests cannot check how screens behave offline, such as what they show or which toasts appear. Tests need to be able to switch connectivity off and back on.

The driver already moves the app through clicks, pages, toasts, outside intents and alarms, then settles the main looper. Connectivity is left as whatever Robolectric's ConnectivityManager reports by default, so it always looks online. App code that checks getActiveNetworkInfo() before making a request probably never takes its offline branch in tests. I want a single chainable call that turns the device on or off the network, matching how the driver's other methods return this.

Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo. Setting it to null is the simplest way to look offline. To go back online I need a real NetworkInfo again. Constructing one by hand is awkward, so on the first call I keep the manager's default active network in a field and restore it later. That means reconnecting is only correct if the first call sees the default network. Calling network(false) twice is harmless, because the saved value is only captured while it is still null. I will not call settle() here, since nothing is posted to the looper yet. A test should switch the network off, trigger a screen load, assert on the offline toast or empty state, then switch back on and check that data loads.